When generating revaluations without a fee fails, the revaluation resource swallows the exception and only returns "Dependency Exist". No record of the real failure is kept anywhere, so diagnosing production problems is guesswork. The actual error and its stack trace should be logged.

Right now the endpoint in ExaminationStudentRevaluationResource walks examRevalPaymentModels in order and calls examinationStudentRevaluationService.generateRevaluationWithoutFee for each one. The whole loop sits inside a try. Any exception is caught, and the only result is that returnResult becomes "Dependency Exist". That message says nothing about what went wrong: a constraint violation, a null, a service bug. The exception object is thrown away, so nobody can tell which case happened.

I'll add a static Log4j2 logger to the class, fetched by the name "ExaminationLogger". That name probably matches a logger already set up for the examination area, but I still need to check the logging config so the output lands somewhere. In the catch block I'll log at error level and pass the exception itself, so the stack trace is kept. The response string and the stop-on-first-failure behaviour stay exactly as they are, since callers probably depend on that text. A test should confirm that a failing service call still returns "Dependency Exist" and that an error log entry with the exception is written.